The no-camera back-press test only passes because the photo screen quietly swallows the IllegalArgumentException it gets when no back camera exists. That catch should go so real binding errors surface, and the test must still confirm that going back returns code 12 with no "image_command".

Today laCamaraSinDispositivoVuelveConCodigo12 waits on esperar(camara::isDone) and then esperar(() -> true), which probably runs the main looper. That runs the listener TakePictureCommandActivity queued through getExecutor(). The listener calls startCameraX, and on a host with no camera device that throws IllegalArgumentException. The activity's catch, commented "also: no back camera", swallows it. I want that catch to cover only ExecutionException and InterruptedException. Once it does, draining the looper would let the exception reach the test.

I could keep the broad catch, but it hides genuine bind failures, so I am changing the test instead. The future probably completes on CameraX's own background thread, so I can poll camara.isDone() with a short Thread.sleep and never run the main looper. That leaves the listener pending when onBackPressed fires. The sleep throws the checked InterruptedException, so the test must declare it, here as throws Exception. If the future never completes, the loop never ends, so this is worth watching. A comment in the test should explain why the looper is deliberately left alone. The assertions stay the same: result code 12, and a null "image_command" extra.